The image group binding names its four icon views iconA to iconD and its text view label. These names say nothing about where each view sits, so callers must guess. The fields should be named for their position (bottom, end, start, top) and for the text view's role, so code that touches them reads clearly.

Today BaseImageGroupBinding exposes a container, four AppCompatImageView fields named iconA to iconD, and a StyleTextView named label. ImageGroupLayoutBinding passes bindings slots 4, 3, 2 and 5 to the four icons and slot 1 to the label, and a comment records that mapping. Renaming the fields to ivBottom, ivEnd, ivStart and ivTop, and label to textView, makes that order carry meaning. In this subclass, slot 4 becomes the bottom icon, 3 the end, 2 the start and 5 the top. I have to keep the constructor's parameter order exactly as it is. Only the names change, so the slot wiring stays put, and I update the comment so it names positions.

I could add accessors and keep the old fields, but that leaves two names for one view. Since the fields are public final, every caller that reads iconA to iconD or label has to move to the new names, and I still need to check all of them. I also need to confirm that the layout's view positions really match this mapping. A test should inflate the layout and check that each renamed field holds the view with the expected id.